Clicks in our Robolectric tests can be silently dropped. A test that ends right after a click leaves ButterKnife's click debounce switched off, so the next test's first click does nothing. Every suite should get working clicks without having to remember a per-class workaround.

Right now each UI test class has a @Before that flips ButterKnife's static DebouncingOnClickListener.enabled flag back on by reflection. There are two copies of the same hack. RegisterTest.enableClicks is called from LoginTest, SettingTest and AddressListTest, and Views.clicksOn is called from AdvertisementTest and TradeTest. The cause is that the debounce flag is shared across the whole JVM. A click lowers it, and only a runnable posted to the main looper raises it again. If a test finishes before that runnable runs, the flag leaks into the next test.

I want the fix in one shared place that every test already passes through, not copied into each class. The BackendRule that all these classes declare is the likely spot, but I still need to check where it fits best. Once that is in place, both helpers and every setUp that calls them can go, along with the imports of org.junit.Before that nothing else uses. I also need to look for other suites not named here that call either helper.

A test should pin down the ordering case: one test clicks and stops, and the test after it must still have its first click land. Without the per-class resets, that order now has to pass.